The ICS event handler test still sets up and checks its database rows through the support database helper's own statement and lookup calls. The neighbouring integration tests are moving their direct SQL to the shared host test access, and this test should do the same. Today its direct SQL goes through a different route from those tests, and its checks compare typed column values (a status, two receive timestamps) where the shared access returns text. The test should keep checking the same things: the forwarded COPYPB marks its interchange 'P' with the event time, and a refused one leaves it 'C'.

The test seeds an ADDRREF row and two IC rows for support user 21 through SupportDb.exec. It calls processEvent and reads STATUS, RCVDATE and FIRSTRCVDATE back through SupportDb.value, comparing the dates against a Timestamp. It then loops over refused COPYPBs from an unknown sender, each time asserting the second interchange is still 'C', before forwarding it and expecting 'P'. All the SQL goes through SupportDb, while the other support tests (ImageForwardTest, BatchAdminReportingTest, ICSServiceSupportTest) are being moved onto HostTests.update and HostTests.query. I want this test on the same path so one helper owns direct SQL against the host database.

The mapping is mostly one to one. Every SupportDb.exec becomes HostTests.update with the same SQL and the same bind arguments. Every SupportDb.value becomes HostTests.query. SupportDb.user(21) stays, because creating the support user is not plain SQL and the other tests keep calling SupportDb.user as well. So the SupportDb import remains, and HostTests is imported next to it.

The difference that matters is the result type. The other tests compare HostTests.query directly against "0" where they used to wrap the value in String.valueOf, so query probably hands back text. For STATUS that changes nothing, since "P" and "C" already compare as strings. For the two timestamp columns, comparing a Timestamp with a String would fail. I could compare against a formatted string literal, but that ties the test to whatever date text the helper produces, including any fractional second part. Parsing the returned text with Timestamp.valueOf and comparing against ts keeps the assertion about the instant, not about its formatting. Timestamp.valueOf accepts "yyyy-mm-dd hh:mm:ss" with an optional fraction, so a trailing ".0" still parses and equals a timestamp built without one. I should still check the exact text HostTests.query produces for a DATE or TIMESTAMP column. If it uses another layout, such as a locale form or a 'T' separator, the parse throws instead of failing the assertion cleanly.

Null is an edge case. If RCVDATE were not set, Timestamp.valueOf(null) would throw rather than report a mismatch. The test still fails then, just less clearly, and the handler is expected to set the column here anyway, so I accept that. The ImageForwardTest loop relies on query returning null for an SQL NULL in TRXNEND, so I assume that is the contract.

Nothing about timing or the refusal loop changes. The comment about the OTX pool size and the loop bound stay as they are, and the 30000 ms timeout on the test method is untouched. Only the data access inside the catch block and the final check switch to query.

The test should keep pinning down the same behaviour. A COPYPB from SUPSND21 moves interchange 210000000000000001 to 'P' and sets both RCVDATE and FIRSTRCVDATE to the event time. Each refused COPYPB from SUPNONE21 raises InvalidCopyPBException and leaves 210000000000000002 at 'C', and the later good event still forwards it, showing refusals return their connection. After the switch I want to run it against the host to confirm the timestamp parsing round-trips.